There is a race in the ping upload path. After a batch is sent successfully, its envelope IDs stop being tracked as in flight before the stored copies are deleted. A concurrent send can then pick up the same envelopes from storage and upload them a second time. Envelopes should stay marked as in flight until the successful batch is deleted. They must still be released when sending fails or throws.

Right now the loop in PingRepository calls sendEnvelope or sendEnvelopes. It then removes every envelope ID in envelopesToSend from envelopesBeingSent, and only after that checks whether sendResult is PingStatus.Success before calling pingStorage.deleteStoredEnvelopes. That leaves a window between untracking and deleting. Another caller reading storage in that window sees envelopes that are neither deleted nor marked as being sent, so it can send them again. There is a second problem: if the send call throws, the removal never runs, and those IDs stay stuck in the tracking map.

I want the removal to happen per outcome instead of in one place after the call. I'll wrap the send in try/catch so an exception releases the IDs and is rethrown. On success I'll delete first and remove in a finally block, so a failing delete still releases the IDs. On the non-success path I'll remove before the batch-splitting retry. That matters because the retry probably re-reads or re-tracks those same envelopes, and stale IDs there would block it. Tests should cover three cases: the IDs are still tracked while deleteStoredEnvelopes runs, they are released when the send throws, and they are released when the delete throws.